TextBlockBodyItemLambda types its source modifier as Modifier2 rather than Compose's androidx.compose.ui.Modifier. Sibling classes do the same, and they do not even agree on which Modifier2: some import it from modifier, others from uicore. Because of this, a Compose Modifier cannot flow straight into these body-item lambdas and on to the composables they call. Callers need casts or adapters, and the two Modifier2 types do not line up with each other. I want the block-quote, pull-quote and book-info lambdas, and their siblings, to take and store a plain Compose Modifier.

Today TextBlockBodyItemLambda keeps a public final source field of type Modifier2, imported from modifier. It has four constructors, and each one stores a fixed mode. The order part, items, source gives mode 0, the block quote. The order items, part, source gives mode 2, the pull quote. Source first, then part and items, then float, long and TextScale gives mode 1, the book info. Mode 3 has the same leading order as mode 1 but puts TextScale before the float and long. The mode is chosen entirely by parameter order, so the one thing I must not disturb is that ordering.

The need comes from the types. The body-item composables and their callers work in Compose Modifier terms, and Modifier2 is an odd extra type whose role is unclear. Other lambdas use a Modifier2 from a different package, uicore, so the codebase has two incompatible names for one idea. I could keep Modifier2 and cast at every boundary, or bridge the two types. That keeps the confusion and spreads casts around. Changing the import, the field and the four constructor parameters to androidx.compose.ui.Modifier is the direct fix.

On overloads: all four constructors change the same parameter in the same position, so their erased signatures stay distinct. Mode 1 and mode 3 still differ only in where TextScale sits, which the existing comment relies on. No argument is reordered, so no value ends up in the wrong field. The same swap is needed in ListBodyItemLambda and ArticleDetailLambda, which uses the uicore Modifier2. ScreenContentLambda also needs it, because it casts fifthArg to Modifier2 before calling RemoteConfigScreenContent, showPlaylistQueueTypeHeader, ChaptersListOptionsModalContent and PlayerSpeedOptionsModal. The invoke body of this class probably passes source on to BlockQuoteBodyItem, PullQuoteBodyItem and BookInfoBodyItem. Their parameter types, and every place that constructs this lambda, still need a look so that nothing keeps expecting Modifier2.

A test should build each of the four constructors with a concrete Compose Modifier. It should then check that mode is 0, 1, 2 or 3 as expected, and that source is the exact instance passed in. It should also check that part, items, fontSize, spacing and style land in their own fields. The mode 1 versus mode 3 case matters most, since there only the position of TextScale separates the two.